Asking for permissions in our activities shows the "permission denied" tip instead of the system permission prompt, so users can never grant anything. Also, when the window regains focus, the status bar placeholder should match the real status bar height rather than its color being reset.

Right now `requestPermissions(String...)` just calls `showPermissionDeniedTip(false, permissions)`, so every caller gets the denial tip and the system dialog never appears. I'll have it call `permissionLauncher.launch(permissions)`, since that activity result launcher already exists and its callback is the right place to decide on the tip. The method that loops over permissions also calls `requestPermissions` at the end, which now would launch the system dialog as a side effect. I'll drop that call so callers request explicitly, and I still need to check which callers depended on it.

In `onWindowFocusChanged`, the code computes `statusBarHeight` and passes it to `setStatusBarColor`, which treats a height as a color. What we actually need is for `statusBarView` to take that height. I'll update its layout params, guarded by a null check because not every activity has a `statusBarView`. This assumes its layout params are set once it is in the layout. Tests should check that requesting permissions launches the contract, and that the placeholder height equals the status bar height after focus.